Starting a test from a study planner task sends the wrong details along with it. When the test is fetched, the task context handed over is the generated test id, the form id and the tablet flag. It should identify the planner task instead: the task's subscription unique id, the syllabus type that matches its task type, and false. So whatever handles the fetched test cannot tell which planner task launched it. Separately, the move, delete and mark-complete result events are declared with nullable contents even though they are always filled, which forces needless null handling in observers.

In the branch that launches a test for a planner task, after the test is generated and before the success event fires, the view model calls getTest with a trailing Triple built from generatedTestId, formId and isTablet. All three values already go to getTest as separate arguments, so the Triple adds nothing. The information that is missing is which planner task the test belongs to. I want the Triple to carry userTask.subscriptionTaskUniqueId, the syllabus type id from StudyPlannerTaskType.getCorrespondingSyllabusTypeId(userTask.taskTypeId), and false. I am inferring what getTest does with that Triple downstream, probably linking the test back to the task. I still need to check the third element's meaning to be sure false is the right default for a fresh launch.

While I'm here, I'm tightening the result events. moveTasksResult, deleteTasksResult and toggleMarkAsCompleteTasksResult take nullable types in their declarations, all except moveTasksResult's List<Int>. deleteTasks, for example, always posts Pair(subscriptionTaskUniqueIds, isUndo), and both values are non-null parameters. Making the generic types non-null lets observers drop their null checks. Any observer that currently uses safe calls will still compile, but there may be warnings to clean up. Anything that posts a null into these events will no longer compile, so I need to search for every place that sets these events. I'm also renaming the deleteTasks parameter from customTaskSettingIds to customTaskSettingsIds so it matches the naming used elsewhere. Callers that pass it by name have to be updated; callers that pass it by position are unaffected. The 0/1 action type for undo versus delete stays as it is.

A test should run the generated-test path with a known userTask. It should check that getTest receives the task's subscriptionTaskUniqueId, the mapped syllabus type id and false, and not the test or form ids. It should also check that deleteTasks posts the exact id list together with the isUndo flag.